The timeline context connection model no longer matches the GraphQL model conventions that the rest of the timeline header models are moving to. It still names its object type through the nested form GraphQLObjectType.ObjectType, and its flatbuffer read hook is called readFromBuffer. The sibling models (page info, user fields, featured-about connection, page-only fields) are being brought onto the same conventions. This one has to follow, or it will fail to compile or fail to be picked up when buffers are read.

Right now this connection model imports com.facebook.graphql.enums.GraphQLObjectType. getGraphQLType returns GraphQLObjectType.ObjectType.TimelineContextListItemsConnection. It fills its nodes and pageInfo fields in a method called readFromBuffer, taking slot 0 as the node list and slot 1 as the PageInfoModel. The companion models in the same family are switching to referring to the type as GraphQLObjectType$ObjectType, imported directly, and to naming the read hook initFromBuffer. This file needs the same treatment so the models agree with whatever interface or base type expects that name.

The fix is a rename and a type-reference switch. I keep the method body exactly as it is: same slots, same FlatBuffer.getModelList and getModel calls, same ImmutableListHelper wrapping. I considered keeping readFromBuffer as a delegating alias, but a stray method with the old name adds nothing and could confuse readers about which one the framework calls. So I rename it outright. The slot comment still refers to pack, which is what this file's writer is called, so it stays accurate. The deserializer field-map reference here keeps fieldNameToJsonFieldMap. Other files are changing that name, so I should check what this file's deserializer actually exposes.

Any caller that invokes readFromBuffer on this class directly would break. Those probably live in the flatbuffer utilities and still need a look. A round-trip test should pack a model with several nodes and a page info, read it back through initFromBuffer, and check that both slots come back intact. It should also check that getGraphQLType still yields TimelineContextListItemsConnection.